Typing anything other than a plain whole number into the shelf field (edFu) and starting the search crashes the app, because the text is parsed as an integer with no check. The search should stop and tell the user to enter a valid number instead of crashing.

Right now the search branch reads edFu's text. If it is empty, it sends DeliveryShelfId as 0. Otherwise it passes the text straight to Integer.parseInt. Letters, decimals, stray symbols or a value too big for an int all throw NumberFormatException. Nothing catches it, so the activity crashes before startActivity runs. The comment above even says that parseInt throws on such input.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a toast with showToast("请输入正确的数字", false) and break out of the switch case, so startActivity is skipped and the user stays on the screen. I could restrict the field's input type instead, but that still lets through overflow and pasted text, so catching here is more reliable. The empty-field path keeps sending 0, and the comment gets updated to match. A test should check that non-numeric and out-of-range text shows the toast and starts no activity, that valid integers are passed through unchanged, and that an empty field still sends 0.